In the attachment grid adapter, the SecretKeyManager instance is named as if it were a thumbnail cache. The adapter field is `thumbnailCache`, and inside ThumbnailTask the field and constructor parameter are `cache`. That misleads anyone reading the thumbnail-loading path about what the object does and what they may assume about it. The names should describe its real role as the decryptor used when producing file icons. Behaviour must stay exactly the same.

The adapter holds one SecretKeyManager in a field called `thumbnailCache`. When a preview is missing it passes that object into each ThumbnailTask, which stores it as `cache` and hands it to `FileThumbnails.getIconBytes(note, cache)` when `note.isFileAvailable()` is true. Otherwise the task falls back to `BitmapDecoder.readUriBytes(note.getUri())`. Judging by its type, the object is a key manager and is probably what decrypts the attachment before the icon bytes are produced. The word "cache" suggests it stores thumbnails, and that could lead someone to clear it, swap it out or reason wrongly about memory. I'm renaming the adapter field, the task field and the constructor parameter to `decryptor` so the name matches the type's job. I'm not doing a wider change such as moving the manager elsewhere or changing how it is shared. The sharing is the same before and after: one instance per adapter, passed into every task.

This is a pure rename, so the edits stay inside this file. The fields are private and the constructor parameter name is invisible to callers. `pendingUris`, the columns argument taken from `items.size()`, and the fallback read path all stay as they are. It is still worth checking whether `getIconBytes` names its own parameter "cache" and whether anything reaches these fields by reflection. No new test is needed. The existing thumbnail-loading behaviour should pass unchanged, and compiling is the real check that no old reference survives.